The e-KYC / PAN verification page loads the address handed over in EXTRA_URI exactly as given. Every other web page in the app takes its host from the app's settings. This page should do the same, so it can be pointed at a configured or test server.

Right now EKYCActivity calls loadUrl on the EXTRA_URI string as-is. Whatever host the caller built into it is the host that gets hit. The test can only check that the loaded URL ends with "/web/panverification?SessionKey=…", because the host part isn't under its control. The other web pages look their host up through AppConfig, so this page is the odd one out.

I'll parse the URI, take its scheme and authority, and ask AppConfig.address for the mapped base. Then I'll replace only the first "scheme://authority" occurrence, which keeps the path and query intact. If the extra is missing, the string is empty and the scheme defaults to empty, which I should keep in mind. I'd rather do this in the activity than change every caller, so that all callers get it. In the test I map the api.fantasy.example host to the stub server through a system property. Then I can assert the full URL equals web plus the path and session key, not just its suffix.